Every time the countdown screen opens, another reminder for the same event is queued. Reopening the Countdown tool a few times leaves several identical reminders pending, so the user gets duplicate notifications. Opening the countdown again should leave exactly one pending reminder for that countdown, not one more each visit.

When the view is created, the fragment works out the notification delay and builds the input data. It then calls NotificationHandler.scheduleReminder with a key from generateKey(), and generateKey() returns UUID.randomUUID(). A fresh random key each time means the reminder WorkManager queued on the last visit has nothing in common with the new one, so they pile up. I want the key to be stable for a given countdown. I'll derive it from the model instead: a name-based UUID made from the model's name and title. The same countdown then always maps to the same key. Before scheduling, I cancel any reminder under that key through NotificationHandler.cancelReminder. That call needs a non-null context, so I guard it with context?.let.

If the model is null, the string becomes "null/null", which is still a consistent key. Two countdowns that share both name and title would collide. That seems acceptable, but I should note it. I still need to check that cancelReminder exists and cancels by the same key that scheduleReminder uses, probably as the tag or unique work name. For the test: open the Countdown tool twice, wait for a second fragment instance to have a view, then assert that exactly one ENQUEUED work item remains.